In the H5 browser's app-ad flow, the download-complete and app-installed listeners deregister themselves on the first broadcast they receive, even when it belongs to another download or another package. The real completion or install of the advertised app is then missed, so no report goes out and no coins are credited. Each listener should wait for its own event.

Right now both anonymous receivers call unregisterReceiver as the first statement of onReceive. The download receiver then checks whether EXTRA_DOWNLOAD_ID equals downloadId, but it has already unregistered. So any unrelated DownloadManager completion that arrives first switches it off, and our own completion is never seen. The install receiver does not filter at all. Any package-added broadcast is treated as our install: it unregisters, logs the install report and goes on to the CoinTask lookup, so it can report and credit the wrong app.

For the download receiver I move the unregister inside the id match. For the install receiver I return early unless adDisplayModel.packageName equals intent.getData().getSchemeSpecificPart(), and unregister only after that check passes. I also unregister with `this` rather than the downloadReceiver and installReceiver fields, because those fields may have been reassigned to a newer receiver by the time the callback runs. A test should send an unrelated download id and an unrelated package first and confirm nothing is reported, then send the matching ones and confirm exactly one report.